The change-driver-car screen no longer compiles against the current shared APIs. The common dialog helper, the multi-type adapter and related base classes now expose different parameter and member names. The screen needs to build and behave exactly as before: same confirmation prompt, same list refresh, same submit flow.

In ChangeDriverCarActivity, initRecyclerView hands viewModel.items to the adapter through a setItems call. The tap handler opens showCommonDialog with a named content argument for the "确认要替换至…吗？" prompt. The shared helpers now take that text as message and expose items as an assignable property, so both call sites are out of step. I rename the argument, switch to the property assignment and update one comment. The rest stays as it is: the notifyDataSetChanged call in successResponse and the submit call with msg.travelID inside the dialog callback.

Wrapping the old names in local shims would keep two spellings alive, so I'm not doing that. The comment in successResponse names setItems, so I update it to match. The important invariant is that the adapter still holds the same list instance the view model mutates in place. Assigning items must not copy it, or notifyDataSetChanged alone would show stale rows. That probably deserves a quick check in the adapter. The same renames run through other screens (items assignment, the ErrorResponse errorMsg argument, openPreview's list argument), so a full build is the real test. A manual check should confirm the confirmation dialog still shows the plate number and the list still refreshes after ChangeDriverCarList returns.